The review list's paging goes wrong once the last page has been reached. Each pull-up past the end still moves the page counter forward. Pulling down to refresh also leaves stale rows on screen until the reload finishes. The page counter should stay on the last real page, and a refresh should clear the visible list right away.

Right now onFooterRefresh increments currentPage before comparing it with maxPage. When the check fails, it only shows the is_last_page toast and completes the refresh, so currentPage stays one past maxPage. Each further pull pushes it higher, and only the header refresh resetting it to 1 brings it back. The simplest fix keeps the existing increment-then-check shape and decrements currentPage in the failing branch, so the counter never passes maxPage. Moving the increment into the else branch would also work, but rolling back keeps the change small and matches the same fix in the other paged activities.

In the header refresh path, reviews.clear() empties the backing list, but the adapter is never told. The ListView can keep showing the old rows, or fall out of sync, until LoadReviewsTask posts results. Calling reviewAdapter.notifyDataSetChanged() right after the clear fixes that. A test should pin down two things. First, repeated footer pulls at the last page leave currentPage equal to maxPage. Second, a header refresh empties the visible list before the reload.